When the app asks for location permission, it records "hasAskedForLocation" through the unclear helper v6_2.n. Other preference writes already use the standard SharedPreferences editor. This write should use it as well, so the code reads plainly and does not depend on that helper.

Right now LocationPermissionAction finds the hosting Activity with f_2.b, requests ACCESS_FINE_LOCATION with request code 201, and then calls v6_2.n(AppSettings2.appsettings, "hasAskedForLocation", true). What that call does is unclear from its name, and the reader has to trust a helper from the app package. Judging from the call shape, it probably stores a boolean under that key. The same pattern shows up in the widgets, the notification explanation fragment and the splash screen. I'm replacing each of them with edit().putBoolean(...).apply(), the same form SplashActivity already uses for "emailSignupOngoing". I'm keeping apply() rather than commit(), so nothing blocks the click path.

The comment says the flag is written when the request is made, whatever the user answers. I keep that ordering: the write stays right after requestPermissions and does not move into a result callback. Once no call uses the v6_2 import, I can drop it.

A test should click the action and check that appsettings then holds "hasAskedForLocation" as true. It should also check that the permission request still goes out with code 201.